The schedule sheet imports the shared `GradientButton` composable under the alias `forwardGradientButton`. The lowercase alias does not follow Compose naming, and it makes the two buttons look like a local or different component. The import aliases elsewhere in the codebase have the same problem. The buttons should be referred to by their real name so readers and search tools can find them. Behaviour must not change.

In `showScheduleSheet`, `app.ui2.GradientButton` is imported as `forwardGradientButton`, and the name is used twice in the bottom row: once for the "call now" outlined button and once for the "schedule" primary button. An alias is only needed to avoid a clash. Nearby imports such as `ButtonSize` and `ButtonEmphasis` come from the same package without one, and the lowercase form breaks the Compose convention of capitalised composables. The same kind of misleading alias shows up elsewhere: `Fragment` as `IdleFragment`, `FaqType` as `UriSafetyType`, and a binding class renamed to something it isn't. I am removing those aliases together in the same pass.

The fix is to drop the alias and call `GradientButton` directly, with the same arguments, modifiers and `onClick` lambdas, so the rendered UI and the callbacks stay the same. Before doing that I should check that nothing else in the file declares or imports another `GradientButton`, because that would make the unaliased name ambiguous. If something does, the alias was there on purpose. A compile check is the real test here. A screenshot test of the sheet, if one exists, should still show both buttons unchanged.